After inserting an Application_Impl, the first transaction image should record the object as not yet stored, so rollback can tell a freshly inserted object from an existing one. Rolling back can also fail when the object has no current DB image yet; that path should work too.

Right now the insert path runs executeUpdate and then calls updateDBImage. Whatever stored state updateDBImage captures is probably the object's state at that moment. That first image is the baseline for the transaction, and it ought to say the object did not exist in the database before. So I set stored to false just before updateDBImage and back to true right after. dirty still gets cleared and the object still goes into the cache afterwards. I could change updateDBImage itself to take the flag, but it probably has other callers, and touching only the insert site keeps the change local.

The rollback path has a second problem. It returns early when transactionImage is null, but it then writes into currentDBImage without checking it. A new object may have a transaction image and still no currentDBImage, which would throw a NullPointerException. I create an empty Application_Impl.DBImage before copying fields into it. A test should insert an object, roll back, and check that the restored image says not stored and that nothing throws.